The helper in SetsJobsTest that lists the title and message of every alert dialog currently showing is private to that test class. A new rules test suite needs the same check. It also needs to assert on dialogs that come and go while the test driver is answering them, such as the "No Network Connection" message. Right now the only options are to copy the helper into each test class or to lose sight of dialogs once they are dismissed. The dialog-text check should be shared by all the Robolectric tests through the test driver. Answering dialogs should also report what was shown.

Today SetsJobsTest has a private static dialogs() that walks AppDriver.showing(). For each AlertDialog it appends the shadow's title, ": ", the message and a newline, newest first. Its tests assert on substrings of that text: the corrupted-state reset, the "Add Protocol" prompt, the "Large Download" warning, and the update prompt before and after "No to All". AppDriver.answerAll() clicks Later, I Accept, Cancel or OK on whatever is showing, up to 20 rounds, and returns nothing.

I'm adding SetsRulesTest, and it needs the same view of dialogs. In particular, after tapping "Yes" while offline, I want to assert that "No Network Connection: No network connection is available." appeared. But answerAll() dismisses that dialog, and dialogs() only sees what is still up. Queued messages get shown and answered one after another inside answerAll(). Calling dialogs() before answerAll() would catch only the first, and calling it after would catch nothing.

So I'll move dialogs() into AppDriver as a package-private static, with the same body and the same format. Then I'll make answerAll() collect the same title-and-message line for each AlertDialog just before answering it, and return the text. Copying the helper into the new test class would duplicate the format. Adding a separate "history" capture would need hooks into dialog creation. Recording inside the loop that already visits each dialog is the smallest change. Keeping the format identical means callers can match the same substrings whichever method produced the text. Non-alert dialogs are skipped in both, as they are now.

In SetsJobsTest, every dialogs() call becomes AppDriver.dialogs(), and the private copy goes away. Existing calls to answerAll() that ignore the result still compile, since Java lets a returned value be discarded. The import of shadowOf and the Dialog/AlertDialog imports may still be needed elsewhere in SetsJobsTest. AlertDialog still is, for the button check on getLatestDialog(). Any import that becomes unused is harmless, but I should tidy it if the build warns. The 20-iteration cap is unchanged. If a dialog keeps respawning, the returned text just repeats, which is fine for a contains() check.

The tests should pin down that AppDriver.dialogs() reproduces what the old helper produced, so the SetsJobsTest assertions keep passing unchanged. They should also show that answerAll() returns the lines of dialogs it answered, including ones shown only briefly while queued. The offline index-fetch test asserting on "No Network Connection" is the case that exercises that.